The class that builds Xray configs is called g5_2, a name that says nothing about what it does. Its callers, like VpnLastServerStarter, are hard to read and maintain because of it. It should have a descriptive name, and every caller should keep working exactly as before.

Today VpnLastServerStarter picks a builder by the shape of its config. A config starting with "{" goes to g5_2.c(socksPort, config), and anything else, including null, goes to g5_2.b(socksPort, config). The class javadoc describes it as the app's Xray config builders: b, c and g produce a config with a single local SOCKS inbound on the given port. The name g5_2 is unclear and gives a reader no hint of that. I am renaming the class to XrayConfigBuilder. I am leaving the package and the method names b, c, g, h and n as they are, so the change stays a pure rename with no behaviour change. Renaming the methods too would widen the change, and that can come later.

Every reference has to move with it. That means the import and both call sites here, UnifiedXrayManager's uses of h and n, and the b, c and g calls in q_2. The project probably needs a search for any remaining g5_2 imports. There is no new logic, so the main check is that the build compiles. A useful test would confirm that b and c still build the same SOCKS-inbound config for a given port.